Several Robolectric test classes each keep a private copy of the same small view-tree helpers: clicking the first view whose text matches, collecting the texts a view and its visible children show, and finding the first descendant that matches some condition. GoodsTest, StartTest, StartApp and ChatTestSupport each carry their own variant, so a fix or tweak made in one copy does not reach the others. These helpers should live once in the shared test base that all these tests already extend, so every test walks views the same way and new tests do not grow yet another copy.

Right now GoodsTest has a private clickText, which does a depth-first search and calls performClick on the first TextView whose text matches. It also has a private texts, which gathers non-empty TextView texts but skips any subtree that is not VISIBLE. StartTest has a clickText with the same logic. ChatTestSupport has its own texts, plus a find(View, String) and a findList, and these two are the same traversal with different stop conditions. StartApp writes the visible-text walk a fourth time as collect. Nothing is wrong in any one copy. The trouble is that there are several of them.

I plan to move these into AppTestSupport, since all these classes extend it directly or through ChatTestSupport. There will be one generic find(View root, Predicate<View> test) that returns the first match, root included, depth first, with an unchecked cast to the caller's type. I am not keeping separate finders for text and for ListView because the traversal is the only shared part and the predicate covers both. clickText will be built on find. One small difference: the old version kept searching when a matching view's performClick returned false. The new one clicks only the first match and returns that result. I think that is acceptable for tests, because GoodsTest asserts on the result. The visible-text walk becomes public static shownTexts. I am naming it this way and not texts so it does not clash with local variables like the `texts` list in StartApp.

After the move, each class needs to drop its private copies and any ViewGroup or TextView imports it no longer uses. In GoodsTest, ViewGroup goes away, but TextView stays because row and the other code still use it. The call sites in the gift record test change from texts to shownTexts. The visibility rule stays the same: a hidden parent hides everything under it, so the tab-label checks behave as they did before.

No new test is needed. The suites that already exist are the check: redeeming goods through the dialog, the gift tab counts, the chat tap and choose helpers, and the start dialogs should all pass as before.